The album pages reached from a search result's pager behave differently from the standalone album detail screen. When you open the share sheet on one of these pages and tap 下载, nothing gets downloaded. These pages also never pick up the signed-in user's id the way the detail screen does, so VIP and quota-dependent content may show or count wrongly.

Each pager page should behave like the detail screen. Downloading from the share sheet should queue the album's media, and a refresh should also record the current user. That way users get the same results wherever they open an album.

Right now each pager page keeps a `post` state seeded from the listed entry. Its LaunchedEffect only calls `albumViewModel.refreshAlbum(listed.id)` and merges the result through `toEntry(post)`. AlbumDetailScreen does more in its effect: after refreshing, it looks up the AppComponent through EntryPointLookup, asks the AccountRepository for the current user id, and stores that on `quotaFlow`. The pager page skips that second step. On top of that, the page passes `null` for the share sheet's download action into `PostDetailContent` and sets the default bitmask `0x100`, so the download slot falls back to whatever the default is. That explains why the sheet's 下载 does nothing here.

I don't want to copy the account lookup into a second place. Instead I'll pull the detail screen's effect body into one suspend helper. It will take the context, the view model, the album id and the current post, return the refreshed entry, and set `quotaFlow` as a side effect. Both AlbumDetailScreen and the pager page will call it and assign the result to `post` when it isn't null. The user-id lookup sits inside runCatching, so a signed-out user just leaves `quotaFlow` unchanged.

For the download, I'll pass a real ClickAction that calls `downloadController(context as ComponentActivity).downloadAlbum(post)`, and set the default mask to 0. The cast assumes the page's context is the activity, which probably holds here, but it's worth checking. Since the lambda reads the `post` state, it picks up whatever entry is current, including the refreshed one.

The instrumented test should check that a user without VIP who downloads "Beach day" from the sheet gets only the free images plus the video, three completed rows, and that deleting the video leaves two.